The thumbnail code no longer matches the account-level API it calls. It looks up a linked note's notebook through the account provider and checks single-note shares with `isSingleNoteShare`, and neither matches the current helpers. The goal is for thumbnails of linked and single-note-shared notes to keep resolving the correct session.

Today, when building a thumbnail session, the code asks `account.provider().getLinkedNotebookForNote(noteGuid)` for a linked note and `account.notes().isSingleNoteShare(noteGuid)` otherwise. Several account helpers are being renamed or reorganized together, such as `getProviderWriteHelper` and `getNoteGuidForResource`. So the linked-notebook lookup should go through `account.notebookUtil().getLinkedNotebook(noteGuid)`, and the share check should use `isSingleNoteShared`. I keep the call sites in line with those names rather than adding shims in the old places. Shims would leave two paths to the same lookup.

The behaviour around these calls stays as it is. A linked note whose notebook resolves to null still returns null and gets no thumbnail. A note that is neither linked nor single-note-shared keeps the plain `evernoteSession`. I still need to confirm that `getLinkedNotebook` accepts a note guid, not a notebook guid, since that is what I pass. A test should cover three cases: a linked note with a missing notebook returns null, a linked note gets the linked-notebook session, and a single-note share gets the single-note session.